The helper on resolveLabelUtil that gives the default currency unit without surrounding brackets is named getDefaultCurrencyUnitsNoBlankets. "Blankets" is a misspelling of "brackets", so the name hides what the helper does and is hard to search for. The wanted outcome is that the helper and every payment-details screen that uses it spell it "Brackets", with the displayed amounts left exactly as they are.

Right now the vet service order payment-details fragment builds three money labels: transactionAmount, totalAmountPaid and totalOrderAmount. Each one comes from String.format("%s %s", ...), with the currency unit from resolveLabelUtil.getDefaultCurrencyUnitsNoBlankets() first and the Money.format result second. The only problem is the misspelled method name. The output is correct. The same call appears in the owner land order, farmer produce, farmer equipment order, admin equipment order and aggregator farmer produce payment fragments, and probably in other places as well.

I am renaming the method in resolveLabelUtil rather than keeping the old name as a deprecated alias. An alias would keep the typo alive, and every caller is under my control. That makes this a repo-wide rename: each call site has to switch to getDefaultCurrencyUnitsNoBrackets. Any call that still uses the old name will stop compiling, so the build itself tells me when I have missed one. I still need to search the rest of the project for the old name, including callers I have not yet checked and any reflection or string uses. The format string and the Money.format arguments stay as they are, including the Double.valueOf wrapping in the admin equipment fragment. A test should confirm that each amount still renders as the currency unit, one space, then the formatted value.